In several settings screens, the method that submits the form is named initPageData, yet it never loads or initialises anything. In YdzdSettingTwoActivity it posts content. The misleading name makes the click handlers hard to follow. Each such method should have a name that says what it actually does.

In this activity, initPageData builds a NetRequestCallbackImp and posts content to the endpoint that matches the mode. Either success callback closes the screen, and errors leave it open. The only caller is the right_txt click case, which calls it after validateInput returns true. The name suggests the page is being loaded, which it is not. The same name is reused in the sibling activities for a save, a delete and even a boolean validator, so a reader cannot tell what a click does from the call alone. I'll call this one submitContent.

The behaviour stays the same. I am only changing the name. The comments still mention the old name: the one in beforeInitView about institution being dereferenced without a null check, and the one in onClick about content being set inside validateInput. Both need updating so they stay accurate. The sibling activities get the same treatment, each with its own descriptive name. There is nothing new to test. A rebuild and a quick check that the submit button still posts are enough.